Every Robolectric job test class in the app, such as the user-centre jobs test, repeats the same setup. Each one starts the backend replacement once per class, stops it afterwards, and resets the app to signed out before every test. The duplication is tedious and easy to get wrong in new tests. Put this lifecycle in one shared place so each test class states only its own setup.

Right now UserCenterJobsTest keeps its own static BackendServer. It starts it in a @BeforeClass through AppTestSupport.startBackend() and stops it in an @AfterClass. Its @Before setUp calls AppTestSupport.resetApp(server) and then signIn(server). MyWorksTest, PreviewTest, PushJumpTest, LoginJobsTest, CodeLoginScreenTest and PatentOrderTest copy the same block. I'll pull this into an abstract base class that holds a protected static server. The base starts and stops the server for the class and resets the app in its own @Before. Each test then extends that base and drops its copy.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before signIn or setProtocolAgreed. The method names must differ, because an override with the same name would hide the base method. The static server field is declared once in the base and shared by all subclasses, but each class starts it fresh in @BeforeClass. That keeps the per-class lifecycle. PatentOrderTest's setUp only did the reset, so it can go entirely. For this file I also clean up the unused AfterClass, BeforeClass and BackendServer imports and the stray blank lines. The existing tests are the check: they should pass unchanged, and signed-in state must not leak between tests.